The flat script run is only ever tested with an IP list that is typed in or saved to a file. When the list is loaded from a URL, PLMR.py has to fetch that list itself, and nothing checks that this works. A test should prove that Sync and Run! still produce the full result when the list comes from a URL.

Today scriptRunSyncsAndRunsThroughPLMRpy sets up the "flat-script" job, presses Sync, checks that PLMR/flat-script/gen exists on the remote home, presses Run! and expects "(total,300)\n". I want the same flow, but with the IP list loaded through ClientTest.loadIPs from a small HTTP server that returns IPS. ClientTest already builds such a server inline on a fixed port, 31801. Copying that code would duplicate it, and two fixed ports could clash. So I move it into ClientFixture as a helper that serves given text on port 0, with a second helper that builds the URL from the port it actually got, and ClientTest uses them too. FlatRunTest calls the helpers unqualified, which probably relies on a static import of ClientFixture. That still needs a check.

The client lives once per JVM, so pwhn.cP.IP_File would keep pointing at the URL after this test. The other runs type their list, and that list should be saved to the list's file, not to a URL. I therefore clear IP_File and stop the server in a finally block. The server stops only after Run! returns, so the run must have fetched the list by then. The unchanged (total,300) check shows that all three hosts came through the URL.